The drag-to-reorder grid and the switcher and download code around it are hard to read and search. They contain misspellings and names that break Java conventions: a field starting with a capital letter, capitalised locals, a misspelled local holding an animation ID, and public methods such as savaChange, toogleSwitcher and shotDown. Switch types are still parsed with the deprecated Integer(String) constructor. There are also explicit File casts on download content that read as noise. The code should read cleanly and follow conventions, with no change in behaviour for drag, tap, toggle, save or download handling.

In DragGrid, the field that tags the final move animation is named LastAnimationID, with a capital L. The per-step locals in the move loop are MoveXCellNum and MoveYCellNum, and the listener copies the animation's string into a local misspelled animaionID. None of this is wrong at runtime, but it reads like a constant or type and makes the exchange logic harder to follow. The logic compares each finished animation's toString against the stored ID and calls adapter.exchange only on a match. I rename these to lastAnimationID, moveXCellNum, moveYCellNum and animationID. Each one is private or local, so nothing outside the class is affected.

The click path builds an Integer from the list entry with new Integer(type), and the value then goes into SwitcherHelper.getSwitcherAction. That constructor is deprecated, and boxing it only to hand it on is pointless. Integer.parseInt(type) gives the same value. It also throws NumberFormatException on non-numeric input, just as the constructor does, so the existing comment about that failure stays accurate. SwitcherActivity's item click does the same thing with list.get(position), and it gets the same treatment.

The broader cleanup reaches public names. savaChange becomes saveChange, toogleSwitcher becomes toggleSwitcher, and DownloadManager.shotDown becomes shutDown. I could add correctly spelled aliases and deprecate the old ones. But these look like internal app methods, not a library surface, so a straight rename is simpler. I still need to search the project for every caller of the old names, including any in the helper class that defines toggleSwitcher and anything that shuts down the download executor. A missed one will not compile. The (File) casts on download.getContent() in DownloadListener and DownloadManager are only redundant if getContent already returns File, probably through a generic type parameter on the download class. I need to confirm that signature before dropping them, or the code will not compile.

For edge cases, the only place behaviour could drift is the parsing swap. Both forms reject null and non-numeric strings with NumberFormatException, and both accept a leading sign, so the saved order strings ("3,0,7" style) parse exactly as before. Renaming lastAnimationID does not change how the final animation is picked. It is still set only when dragPosition equals dropPosition, and the equalsIgnoreCase comparison stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. A multi-step drag should trigger adapter.exchange only once per step, on the tagged final animation. Tapping an item should resolve the same action and toggle the same switcher for numeric entries, and a non-numeric entry should still throw NumberFormatException. saveChange should still write the comma-joined order, and cancelling a download should still delete the temporary file and cancel the notification.